Card groups are treated as duplicates whenever their id text appears anywhere in the JSON of the top or cached list. This happens even when the text only sits inside another id, a title or a URL, so real cards get dropped. Duplicate checks should match only a genuinely equal id.

In CardGroupsPresenter, the down list is de-duplicated against the serialized top list with a plain data.contains(downId). The up-pull merge does the same with oldRUpData.contains(id). A substring test like this fires on any occurrence. A short id such as "12" matches "123", a link, or text inside card content, so a valid card is removed. I could parse both lists and compare ids through a set, and that would be cleaner. But the code already keeps the serialized JSON strings and loops over them. Searching for the whole entry, "\"id\":" followed by JsonUtils.beanToJson(id), keeps the current structure. That search includes the quotes, so it marks where the id value ends. It relies on the serializer writing "id": with no space, which probably holds for JsonUtils, but I still need to check that.

RecommendDownPullData uses the same substring idea when merging new items into the cache, so it needs the same fix to stay consistent. The i-- step after each remove stays as it is. A test should check that an id which is a prefix of a top-list id, or text that appears only inside content, is not treated as a duplicate. It should also check that an exactly equal id is still removed.